The watermark controller in the photo editor has three faults. After a scale or rotate, the watermark view is drawn away from the border and handles that should frame it. A cancelled gesture can leave the drag or pinch state active. A controller that is laid out or touched before it has its watermark child can break. All three should be fixed so that the watermark lines up with its handles, gestures always end cleanly, and an empty controller can be laid out and touched.

Right now updateWatermarkMatrix works out the child's pivot from the matrix's own values. It uses (values[0]+values[1])/2 and (values[3]+values[4])/2, which have no geometric meaning. The matrix maps the layer's coordinates, so the rotation and scale should happen about the layer's origin. In the child's own coordinates that origin is (-left, -top). I'll set the pivot to -watermarkView.getLeft() and -watermarkView.getTop() and keep the existing translation, rotation and scale. A test should check this: map (0,0) through view.matrix, add view.left and view.top, and after a scale the result should equal cornerPoints[0] and cornerPoints[1].

The touch handler treats ACTION_UP as the end of a gesture, setting activePoint to -1 and pinching to false. ACTION_CANCEL never reaches that code, so a cancelled gesture leaves stale state behind. I'll let CANCEL share the UP case. updateBounds uses watermarkView without checking it. That probably fails when the controller is laid out before any watermark has been attached, so I'll return early when it is null. A test should measure, lay out and touch an empty controller and confirm it still has no children.